ChainedComparison depends on a project-local CompareUtils helper for comparing booleans and ints, even though Guava's primitives library already provides the same comparisons. The comparison chain should use the standard library ones, so the duplicated helper logic no longer has to be kept in sync.

The active ChainedComparison currently sends compareBoolean, compareBooleanReversed and compareInt through CompareUtils.compareBooleans and CompareUtils.compareInts, and hands the result to fromSign. The class already imports GwtCompatible from Guava, so Booleans.compare and Ints.compare from com.google.common.primitives are an obvious replacement with the same contract: negative, zero or positive. The reversed variant keeps working by swapping the arguments, and fromSign still only cares about the sign, so no result should change. Booleans.compare orders false before true. I should confirm CompareUtils does the same, because a difference there would flip every boolean link in a chain.

After this, other callers of CompareUtils probably need the same switch, and the helper may become removable. I still need to check that. Tests should fix the orderings: false before true in compareBoolean and the opposite in the reversed form, equal values giving zero, and int extremes such as Integer.MIN_VALUE against Integer.MAX_VALUE coming out with the correct sign.